The sign-up screens receive the wrong object for their Braze dependency. Both the registration activity and the registration landing page have their Braze field filled from the app module's session manager, not from its Braze manager. Anything those screens do through Braze, such as logging sign-up events or identifying the user, then runs against the wrong object, or fails once the types no longer line up. Each screen should get the real Braze manager that the app module exposes, so sign-up messaging and analytics reach Braze as intended.

In the sign-up component's member-injection methods, both `RegisterActivityInjector.injectBraze` and `RegisterLandingPageInjector.injectBraze` are passed `appModule.sessionManager()`, wrapped in `Preconditions.checkNotNullFromComponent`. The neighbouring injections follow the names you would expect: preferences come from `preferencesManager()`, tracking from `adjustEventsManager()`, and analytics from `analytics()`. The Braze slot is the odd one out. It probably compiled only because the session manager's type happened to fit the injector's parameter, or because that parameter type has changed since. Either way, the field named braze is not holding a Braze manager.

The fix is to source both injections from `appModule.brazeManager()`. I am not adding a new provision method or changing the field type on the screens, because the app module is supposed to expose a dedicated Braze manager. I still need to confirm that `brazeManager()` exists on the app module interface and that its return type matches what both `injectBraze` methods accept. The non-null check stays where it is, so an app module that returns null for the Braze manager will still fail at injection time, not later inside the screen. I should also check whether any other component wires Braze from the session manager in the same way. The dashboard and course-search wiring are being adjusted separately, so there may be a broader cleanup going on.

A test should build the sign-up component with a stub app module that returns distinct session and Braze instances. It should inject a register activity and a landing page, then assert that each braze field is the Braze instance and not the session one.